The photo preview screen still calls the photo controller's old delete and directory methods. The controller's API has been renamed, and the other screens that save or share images already use the new names. The preview's delete and share actions need to move to the renamed methods so the screen keeps working and shares the same album directory as the rest of the app.

In PhotoPreviewActivity, deleting the current photo calls requestDeletePhoto on the photo controller with the device id and object name. Sharing copies the photo's local file to getPhotoSaveDir() plus objectName and fileType, then broadcasts a media-scan intent for that path. The controller's API now uses requestDeleteAlbumFile and getAlbumDirectory. Group chat and the share dialog already build their paths from getAlbumDirectory, and they formerly used getPhotoDir and getAlbumPath. The old names probably no longer exist, so this file has to follow.

The smallest fix is a direct rename at both call sites. The arguments stay the same, and so do the copy-then-scan flow and the filename pattern. I assume getAlbumDirectory returns a path ending in a separator, because the filename is appended straight onto it, the same way the chat code does. I should confirm that in the controller.

The share path does not create the directory first, unlike the chat and share-dialog code. If the copy fails, the scan is probably skipped, though I still need to check what that branch does. A test should check that deleting a photo sends one request with the photo's device id and object name, and that sharing writes to the album directory under objectName.fileType.